On the order list screen, after the activity is recreated (for example on rotation), picking a date range no longer updates the order tabs. The pager shows the restored tabs, but the range goes to tabs that are not on screen. The visible lists should follow the chosen range.

Right now the date-range callback in OrderListActivity sets the bar title to "start~end" and then loops over the activity's own `fragments` list. For each entry that is an OrderListFragment, it calls `selectStartTime(start, end)`. That list is built fresh when the activity is created. After a recreation, the fragment manager restores the tabs it held before, and those restored instances are probably the ones the pager displays. The freshly built instances are never attached, so they receive the range while the visible tabs keep their old one.

The fix is to iterate `getSupportFragmentManager().getFragments()` and keep the existing `instanceof OrderListFragment` filter. That way every tab the pager actually hosts gets the range, not only the visible one, and anything in the manager that is not an order list is skipped. The alternative is to drop the restored fragments and rebuild them, which the main activities do for their containers. That would throw away pager state, so I prefer to address whatever the manager holds.

A test should recreate the screen, wait for rows, pick today's range, and expect the list to empty.